In the today screen's content lambda, the layout code refers to Compose layout pieces through short, meaningless member names. Examples are Alignment.Companion.a and Alignment.Companion.e, BoxKt.d and RectangleShapeKt.a. A reader has to guess which alignment, shape or measure-policy helper each one is, which makes the layout hard to review and easy to get wrong. The same names appear in other screen lambdas that are being cleaned up together. I want these references written with their real, readable Compose API names. The layout behaviour must not change.

Right now the composable in TodayScreenContent2 builds three boxes. The root and content boxes take their measure policy from BoxKt.d with an alignment read from Alignment.Companion.a. The offer box over the scrim uses BoxKt.d with Alignment.Companion.e. The content modifier gets its background from RectangleShapeKt.a. None of these names say what they hold. Each box passes false as the second argument, which is probably the propagate-min-constraints flag.

The readable names are the public Compose accessors. Alignment.Companion.getTopStart() fits the root and content boxes, because it is what a Box uses by default. Alignment.Companion.getCenter() fits the offer box, which should sit centred over the scrim. RectangleShapeKt.getRectangleShape() covers the shape, and BoxKt.maybeCachedBoxMeasurePolicy covers the policy helper. These mappings are inferences. Before I commit, I need to check in the library that each short field really resolves to that accessor. Mapping e to TopStart instead of Center, for example, would quietly move the offer.

I'm keeping the scope narrow. The many other short names in this file stay as they are for now: SizeKt.e, PaddingKt.j, BackgroundKt.b, ClickableKt.d and Updater.c. Their meanings are either more ambiguous or would need their own checks. Renaming them all at once would make it harder to confirm the change has no effect on behaviour. The local alignment variable stays shared between the root and content boxes, just as it is now.

Similar references need the same treatment in the sibling lambdas. Those include the chip row code, where RowKt.a becomes rowMeasurePolicy and the Arrangement fields become Arrangement.INSTANCE getters. They also include the screen builder and activity lambdas, with getBottomCenter and columnMeasurePolicy. The naming should match across all of them. A test, ideally a screenshot or semantics test of the today screen, should pin down three things: the content fills the screen, bottom padding equals $bottomPadding, and the offer card stays centred while the scrim is visible.